PermissionsRequestFragment, the screen that asks the user to grant an app's permission request, refers to the support library and Volley through single-letter names whose meaning is unclear. The activity type is `t` and the image loader type is `m`. Lifecycle overrides are named `a`, `d` and `t`. The view, activity, arguments and fragment manager are read through `S`, `g()`, `mArguments` and `B`. The class is hard to read and review, and it probably does not build against the published libraries. It should use the standard public Fragment, FragmentActivity and ImageLoader APIs, with the same behaviour as today.

The fragment depends on names I cannot read with confidence. It imports `android.support.v4.app.t` and `com.android.volley.toolbox.m`. It overrides `a(Bundle)`, `d(Bundle)` and `t()`. It reads the root view from the field `S`, the host from `g()`, the arguments from the field `mArguments` and the fragment manager from `B`. `findFragment` calls `activity.d().a(tag)`, and the description text is built with `a(id, args)`. The surrounding comments make the intent clear. `a(Bundle)` restores the saved request, so it is `onCreate`. `d(Bundle)` writes `SAVED_REQUEST_KEY`, so it is `onSaveInstanceState`. `t()` drops the listener at teardown, so it is `onDestroy`. `findFragment` looks the fragment up by its class name as a tag, so the call there is `getSupportFragmentManager().findFragmentByTag`.

The code is correct in intent; the problem is only the vocabulary. I map each name to its public counterpart. `t` becomes `FragmentActivity`, `m` becomes `ImageLoader`, `g()` becomes `getActivity()`, `S` becomes `getView()` and `B` becomes `getFragmentManager()`. `super.e(args)` becomes `super.setArguments(args)`, and `a(...)` becomes `getString(...)`. `onAttach(Context)` and `onViewCreated` already use public names, so they stay as they are.

Where the code reads a field directly, I use the getter rather than keep a public-named field access. `mArguments`, `S` and `B` are internals of the support Fragment and are not API I should depend on. `getArguments()`, `getView()` and `getFragmentManager()` are the supported way to reach the same state. In `onViewCreated`, I could switch `contentView` to the `view` parameter. `getView()` probably returns that same object at this point, though. I keep the existing shape and avoid any behaviour change in a change that is only about naming.

A few edge cases need care. `setArguments(Bundle, PermissionsRequest)` must still delegate to the superclass's single-argument method and then put the request into the same bundle. That works only because the bundle is held by reference, so the order stays the same. `onAttach` must still throw when arguments are missing, treating that the same as a missing request. `onCreate` still wraps `getActivity()` in `DatabaseHelperUtils.checkNotNull` before creating the image loader. The app-request block still runs only when `findFragmentByTag(callbackTag)` returns null. That block still passes a checked non-null fragment manager to `LevelUpWorkerFragment.addIfAbsent`.

Other code still needs a look. `AbstractContentFragment` has to expose these public lifecycle names, or the overrides will not line up. Callers of `findFragment` and `startCountdown` may still pass the old activity type. `CountdownFinishedListener` takes the activity and probably needs its parameter type updated. `ImageLoaderFactory.createImageLoader` must return `ImageLoader`. Sibling fragments such as the Sprint billing, order-ahead detail and location details fragments use the same kind of names and are being moved over in the same sweep.

A test should check the following behaviour, which is the same before and after:
- `findFragment` returns the fragment when it is added under its class name tag, and null otherwise.
- A request saved in `onSaveInstanceState` wins over the argument one after recreation.
- Attaching without arguments throws.
- Recreating the view does not duplicate permission rows.
- The app callback is added only once.
- The description uses the format string with the request's description.